The apps search view skips one kind of folder when it gathers folder shortcuts for search, and it picks that folder out by a bare number, 101. The meaning of that number is unclear to a reader and it can drift from the category database. The check should say plainly that it skips the recent-apps folder.

Right now, when AppsSearchView builds its searchable list, it walks a copy of the folders. For every folder whose categoryId is not 101, it wraps each ShortcutInfo as an AppInfo and adds it to allApps. The comment next to the check says that folders with categoryId 101 are skipped, not why. The value is the recent-apps category. Hard-coding it here means a change to the category id in the database layer would silently break the exclusion, and search would then show duplicate recent-app entries.

I want to compare against CategoryDatabase.CATEGORY_ID_RECENTAPP, which means importing CategoryDatabase. I should confirm that the constant's value is 101 so behaviour does not change. I could also reword the comment to name the recent-apps folder. No other file needs to change. A test should pin down two things: shortcuts inside a recent-apps folder stay out of allApps, and shortcuts from any other category are still included.